The `Bind` method on `AudioViewHolder` has parameters with typos and inconsistent casing (`selecte`, `playclickListener`, `containerClickListner`). They make the code harder to read and search. The names should be spelled correctly and follow Java camelCase, with behaviour unchanged.

`Bind` stores the position, attaches the play listener to `ib_play` and the container listener to `container`, and copies the selected flag and the audio into fields. It then calls `load(play)`, which per the comment reads the audio's name. The `selecte` parameter was probably named that way to avoid clashing with the `selected` field. If I rename it to `selected`, the parameter shadows the field, so the assignment has to stay `this.selected = selected` to write the field. `audio` already works the same way.

Parameter names are not part of the call signature in Java, so callers of `Bind` need no edits. The method name keeps its capital B, because renaming it would touch callers. A similar naming cleanup is happening elsewhere, for example a layout field in `AnnouncementManager`. There is no behaviour to test beyond checking that the flag and both listeners still land where they did before.